The permission "already asked" flags in the settings module now go by different constant names, and the permission state writer still imports the old ones, so the app no longer builds. The writer needs to record whether the user was already asked for location, external storage, camera, media audio, microphone and Bluetooth scan under the current setting names. It has to use exactly the same keys the reader checks, or a saved flag is never read back. This matters now because the partner-creation screen relies on these flags when it asks for permissions.

Right now PermissionStateWriter takes a Manifest permission string and, in a `when`, calls `repository.setBoolean` with one of six keys imported from app.settings: LocationQueriedKey, ReadExternalStorageQueriedKey, CameraQueriedKey, ReadMediaAudioQueriedKey, MicrophoneQueriedKey and BluetoothScanQueriedKey. Any permission not listed falls through and nothing is stored. Those constants now go by descriptive names of the form UserQueriedFor…Permission, so the old imports no longer resolve. PermissionStateReader is being moved to the same names at the same time.

The fix is a one-for-one swap. Each Manifest permission keeps its branch and gets the renamed key: ACCESS_FINE_LOCATION goes to UserQueriedForLocationPermission, READ_EXTERNAL_STORAGE to UserQueriedForReadExternalStoragePermission, and so on for camera, media audio, record audio and Bluetooth scan. I could keep the old names alive as aliases in the settings package. That would leave two names for the same key, and the reader and writer could drift apart, which is exactly what the reader's comment warns against. So I update both the same way and leave no aliases. The set of handled permissions and the silent skip for anything else stay as they are.

One thing I still need to check in app.settings: does the rename touch only the Kotlin identifiers, or also the underlying preference strings? If the strings changed, flags saved by older installs would read back as false, and users could be asked again. A test should write true and then false for each of the six permissions through PermissionStateWriter, and assert that PermissionStateReader returns the same value. It should also check that an unlisted permission reads as false. That round trip holds the pairing in place. The new partnerManagementModule builds both classes from the SettingsStore through Koin, so the module's wiring is worth a quick check too.